The favourite items in the entry context menu are hard to follow. "Remove favourite" is attached to a listener called ClickRefreshListener, and "Add favourite" to one called ClickEditListener. The menu also keeps its MainFrame in a field called store. Anyone maintaining the menu has to open each class to learn what it does. The names should say what each item does, with no change in how the menu behaves.

EntryPopupMenu keeps the MainFrame it is given in a package-visible field called `store`, and CategoryPopupMenu does the same. The name suggests a data store, not a window. In buildItems, the favourite branch attaches a ClickRefreshListener to the remove-favourite item and a ClickEditListener to the add-favourite item. From those names alone I can't tell which one toggles the flag. They also clash with the edit and refresh actions a reader expects elsewhere in the menu. This is part of a wider naming cleanup across the project, where listeners named with a "2" suffix or in a generic way get names that match their role.

I'll rename the field to `frame` in both popup menus and attach listeners named for the action, AddFavoriteListener and RemoveFavoriteListener. Their bodies should be the same logic the current classes run for these items, so behaviour doesn't change. I'm leaving the constructor parameter called `store` for now, because it only feeds the field assignment. The field is package-visible, so the listener classes probably read `popup.store` directly, and every such reference has to move to `frame`. The old listener classes need a look to see whether anything else uses them before I drop or rename them. A test should check that the add item sets the entry as a favourite and the remove item clears it, and that the main frame refreshes afterwards.